When the map screen is left with the back key, it keeps following location fixes: later moves still shift its current-position marker. It should stop following once the user leaves it. A stale screen should not keep reacting to GPS after it is gone.

Today the map screen probably registers for location updates and never removes them when the user goes back, so its listener stays on the LocationManager after pause, stop and destroy. Each later fix still redraws the current-position marker. The same pattern exists elsewhere. MainActivity's comment says updates "are removed only in onBackPressed". That is why it gains a removeUpdates call in onPause, and the ride screen also gets pause and close tests. For the map, I want the listener dropped when the activity leaves the foreground, matching MainActivity. Removing it only in onBackPressed would miss other exits.

The test opens the map from a ride that already has a fix. It waits briefly and records the marker at index 1, the current position. Then it presses back and drives the lifecycle through pause, stop and destroy. It moves the location to a new point, idles well past any refresh interval, and asserts that index 1 still holds the same marker object.